The visitor, statement and bank-in-slip fragments do their null and late-initialization guards through helpers that have nothing to do with that job. Some go through the session class in app.plot, and others through short, unclear helpers. Even within this group the "uninitialized view" helper has two different names. Anyone reading these guards has to look up what each helper does. I want all these fragments to use the standard Kotlin runtime checks, with the same parameter names, view-id messages and property names as today. Failures should behave the same, and reading them should need no detour.

In the visitor-active fragment every guard goes through AppSession. That covers checkNotNull on uniqueKey and userId in the request method, and checkNotNullParameter on the inflater in K and on the view in U. It covers checkNotNullExpressionValue on each findViewById result for rvVisitor, tvNoVisitor and pbLoading, and checkNotNullParameter on both strings in onVisitorSelected. In showVisitorList, a null rvVisitor, tvNoVisitor or pbLoading is reported through AppSession.throwUninitialized, followed by a bare throw null. The class named AppSession lives in app.plot and carries session-sounding responsibilities. Pulling it in just to check nulls couples a UI fragment to it for no reason.

The helpers are also inconsistent. This fragment calls throwUninitialized, while the statement fragment calls AppSession.throwUninitializedPropertyAccessException for the same purpose. The bank-in-slip fragment uses q5.f_2.m, h and y. These helpers are probably thin copies of the Kotlin runtime checks, but every reader has to confirm that. The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException names match what the code already means to do. The other choice is to keep AppSession and rename its methods so they agree with each other. That still leaves an unrelated class as the home of null checks, and it does nothing for the q5.f_2 callers, so I'm not taking it.

Before swapping, I still need to check that the AppSession and q5.f_2 versions don't do more than the runtime ones, such as logging, different exception types or different messages. If they do, the change is not purely cosmetic, and I'd note that. I'll keep every argument string exactly as it is, such as "inflater", "view", "strItemID", "strRecentActive", the "view.findViewById(R.id.…)" texts and the "rvVisitor"/"tvNoVisitor"/"pbLoading" property names, so that any failure message stays recognisable. The throw null lines after the uninitialized-property calls stay as they are. The runtime method always throws, and the trailing throw only tells the compiler the branch ends.

The edge cases are the same as now. U writes "" for missing or null preferences, so uniqueKey and userId pass checkNotNull even when empty, and the request method still needs U to have run first. An empty serverUrl still leaves only the fixed path. None of that changes here. I'm replacing the guard calls, not touching the logic around them, and the comments describing these behaviours stay true.

Beyond this file, the same substitution applies to the visitor-recent, statement and bank-in-slip fragments, and probably to other fragments in app.ui.callbacks that use these helpers. In each one I drop the AppSession import once it has no remaining use and add the kotlin.jvm.internal.Intrinsics import. I should confirm that nothing else in each file still references AppSession before removing the import. Kotlin's stdlib must be on the classpath, which is likely but worth checking in the module's dependencies. Afterwards I can check whether AppSession's null-check methods have any callers left.

For tests, I want a fragment whose U has not run. Calling showVisitorList on it should throw UninitializedPropertyAccessException naming rvVisitor. Passing null for strItemID in onVisitorSelected should fail with a message naming that parameter. With empty shared preferences, U followed by the request method should proceed without throwing. These pin the messages and exception types to what the fragments report now.